In the library search screen, a failed book or ebook search request leaves the list broken. The pull-to-refresh spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next scroll skips a page. Failed requests should end the refresh and leave paging where it was, so users can retry cleanly.

At present, both request callbacks in LibrarySearchInfoFragment act only on success: they parse the list and pass it to updateBookList or updateEbookList. On failure they do nothing, and the doc comment says so outright. Whatever sets bookRefresh or ebookRefresh refreshing is therefore never undone. The load-more path probably increments currentPage before it calls loadBooks, so that increment also stays, and the adapter is left waiting in its load-more state.

The fix is an else branch in each callback. It always calls setRefreshing(false). When currentPage is greater than 1, it steps currentPage back by one and calls notifyDataChangedAfterLoadMore(false) on the matching adapter. Page 1 is the initial or refresh load, so there is nothing to roll back there. I'm keeping error display in showErrorAlert as before and updating the doc comment to match. I still need to check whether both tabs really share currentPage. A test should cover three cases: a refresh that fails stops the spinner and keeps the page at 1; a load-more that fails on page 2 goes back to 1 and ends the load-more state; and the following scroll asks for page 2 again.